The master-detail test checks only that the served list opens a tapped item's detail. It never checks that a content item of type masterdetaildetail, such as "Hours", shows its own served content. Coverage for that should be added so a regression in this path gets caught.

Today MasterDetailJobTest starts the app against a BackendServer stub and opens the master-detail list. It taps an item, fires onPageFinished on the detail web view's client, settles, and asserts the detail is shown. A standalone masterdetaildetail item goes through a different path, and no test touches it. That type could break without anything failing. The class Javadoc also describes only the list-to-detail flow.

I want to extend the same test inside its existing try/finally, so the server still stops at the end. After the list check, I'll open "Hours" with StartApp.open and a 20000 timeout. Then I'll take the first SO_CoreWebView under the decor view and assert that getHtmlContent contains "<h1>Service hours</h1>". That pins the served content itself, not just visibility. This probably depends on the stub backend serving that heading for "Hours", which still needs a look. I'll also update the Javadoc to mention the new case.